The module's promotional-dialog analytics event goes through an unclear method `b` on FirebaseAnalytics instead of the public `logEvent`, so it probably does not build or run against the real SDK and test setup. We also need remote-config switches, `is_appsflyer_in_app_validation_active` and `should_use_invite_friends`, both off by default.

Right now the method that marks a promotional campaign as shown writes `KEY_PROMOTIONAL_DIALOG` plus "_" plus the campaign id into shared preferences. It then calls `b("Promotional_dailog_open", null)` on the bridge's FirebaseAnalytics instance. That name is unclear and is not the documented API. I'm switching it to `logEvent` with the same event name and null bundle. The crash handler has the same `b` calls, so they change together. Its stack trace builder also appends a literal "/n" where "\n" is meant. Nothing runs when `modulesBridgeIsAndSharedPreferencesValid()` fails, and that guard stays as it is.

For the two new flags I follow `isUpdateButtonActive`, which passes a literal false to `getParameterFromFirebaseAsBoolean`. The other pattern reads its default from `RemoteConfigKeys.KEY_VALUE`, as `fake_low_memory` does. I'm not using it because both features should stay off until the config turns them on. Whoever reads these flags elsewhere still needs a look. A test built on a fresh TestBridge should check that the preference is set for the campaign id. It should also check that the event goes through without an exception and that both flags return false when no remote values exist.